When two messages with chat types the app does not recognise are parsed one after another, the earlier message's type ends up reporting the later message's code. An unrecognised type read for one message should keep its own code no matter what is parsed afterward.

Today ChatType.valueOf returns the UNKNOWN constant whenever no entry matches, but before returning it writes the unmatched code into UNKNOWN's non-final code field. Because an enum constant is a single shared instance, every message typed as UNKNOWN sees whatever code was stored last. Parse 5001 and then 5002, and the first message's value() already reports 5002. The comment on the field admits this: UNKNOWN.value() reports the last unmatched code, not 0. Mutating a singleton cannot keep a per-message code, so I make code final and have valueOf return UNKNOWN untouched. Its value() then always reports 0.

A message that loses its raw code this way probably needs a look at any caller that relied on reading it back from UNKNOWN.value(). The test parses 5001, saves value(), parses 5002, and asserts that the first result is still UNKNOWN with the same code.